Several of the form's Scheme procedures cannot be used through their procedure objects today. Handing `process-exception` an exception does not bring up the runtime-error alert. Calling `dispatchEvent` with a component, its name, the event name and an argument array does not run the registered handler. Turning on `*debug-form*` writes nothing to the log. The procedure table should accept the argument types these procedures really take. A non-component first argument to `dispatchEvent` should still be rejected with a clear wrong-type error for argument #1. With debug-form on, each environment binding should be logged under the "YAIL" tag.

In the frame's match methods, the type checks for some cases don't fit how the procedures are called. Case 13, which is probably `process-exception`'s one-argument entry, rejects anything that isn't a `word_google`, so passing a throwable is refused before the body runs. Case 14 checks for (word_google, Component, String, String), which is shifted by one position from the real call shape of (Component, String, String, Object[]). Case 15 has the same shift and ends in an unconditional `if (1 != 0)` instead of checking the last argument. Separately, `androidLogForm` on the form has an empty body, so `*debug-form*` has no effect.

My plan is to make each match check what the procedure actually consumes. Case 13 should drop its type guard. Case 14 should check Component, String, String, Object[]. For case 15, arg 1 must be a Component, arg 2 a String, and the array check should be the final condition. I keep the existing return codes (-786431 for argument 1 and so on), because they are what produce the "#1 (…) to 'dispatchEvent'" wording in WrongType. That also keeps a String passed where a component belongs failing loudly instead of silently returning false. For logging, `androidLogForm` should call `Log.i` with tag "YAIL" only when `$Stdebug$Mnform$St` is not `Boolean.FALSE`, stringifying the message. The callers, such as add-to-form-environment, probably already build the "Adding … to env … with value …" text, so I shouldn't need to change them, but I still need to confirm that.

For tests, I'll use Robolectric. The first test applies `process$Mnexception` to an IllegalStateException and checks that the latest alert dialog's message is "broken". The second registers a counting Procedure under `Label1$Click`, calls `dispatchEvent.apply4` with `screen.Label1`, and expects TRUE and one click. Passing the string "Label1" as the first argument must throw WrongType naming argument #1. The third asserts that the YAIL log starts empty, enables debug-form, adds Button1 with the value "button", and checks the exact logged message.